Several static ad-state fields on MyApplication have names that don't match their use. For example, adsFlag selects how often interstitials show, and configFetched suppresses the app-open ad. Rename them so call sites read truthfully, and keep the ad tests compiling and passing.

The names on MyApplication mislead. adsFlag is really the interstitial mode: in NavDrawerActivity, "1" shows on every launch and "2" shows on even adCounter values. configFetched is only checked by AppOpenManager to skip the app-open ad, and MyEditorActivity clears it in onResume. isInitialized is set when an interstitial finishes loading. splashAdsEnabled gates banners in AdManager, and rewardAdReady gates native ads. I'm renaming them to interstitialMode, skipAppOpenAd, splashInterstitialLoaded, bannerAdsEnabled and nativeAdsEnabled. Values and logic stay exactly as they are.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That includes comments such as the one in InterstitialAdCallback. Other files probably touch these fields too and still need a grep. In AdsAndBillingTest, both the @After reset and the setup just before the tap loop write adsFlag, so they must use interstitialMode. The test should keep checking that interstitials appear per mode across three taps, and the reset should restore mode "1".